The data layer's names no longer say what is actually sent to the server. The injected BaateeService field is misspelled. Many DataManager parameters are named "country", "city" or "query" when they carry a locale. The favorite, price-range, sign-up and profile-edit methods use names like status, user, endpoint, firstName/lastName or lname/number/bio that do not match the fields the API expects. Some presenters echo these wrong names too. Please rename things so each name matches the value it carries and the field it reaches. This makes argument-order mistakes easy to spot. Request behaviour should not change otherwise.

DataManager is a thin pass-through. Each public method forwards its arguments positionally to the injected BaateeService and, in most cases, adds MainApplication.token. The field holding that service is spelled mBateeService, which differs from the type name, so searching for it is awkward. The bigger problem is the parameter names. getAllCategories, createNewProperty, getPropertiesForFilter and editPropertyInfo call their string argument "country", while the presenters pass MainApplication.getLanguage() into at least editPropertyInfo. getAllDashboardProperties names its second argument "city", and getLocationsForSearch names its argument "query". These should all be named for the locale they carry.

The mismatches that matter most are where the names describe different fields from the ones actually sent. setFavorite takes (id, status, user), but the service maps its three integers to user_id, property_id and delete in that order. PropertyDetailsPresenter.setPropertyToFavorite forwards a parameter it calls userId into the delete slot. The code works only because the positions line up, and the names suggest the opposite. getPriceRanges takes (country, endpoint), while the service queries region_name and type. signUp still says firstName/lastName, yet LogInSignUpPresenter already passes name, email, phone and password. editUsersInformation says name/lname/number/bio. I'll rename these to userId/propertyId/delete, country/type, name/email/phone/password and name/email/password/phone, and I'll rename the service's own "number" parameter to delete.

I'm choosing renames over restructuring because every call already sends the right values to the right positions, as far as I can trace. Renaming the field and parameters keeps the wire format fixed. Wrapping the arguments in request objects would also make order mistakes visible, but it would touch every call site and test for no behavioural gain.

The profile edit path needs real care. ProfilePresenter.updateUserInfo currently forwards (name, email, phone, password) into editUsersInformation. I plan to give editUsersInformation the order name, email, password, phone, which is probably the service's order, so the presenter's forwarding has to match. I'll reorder updateUserInfo's own parameters to (name, email, password, phone). That means every caller of updateUserInfo still needs a look, so their positional arguments line up with the new order. Otherwise phone and password could end up swapped. The presenter's signIn method actually performs sign-up, so I'll rename it to signUp and update the activity that calls it.

There is also some incidental cleanup. LogInSignUpActivity's mGetInfo only marks sign-up mode, so it becomes mSignUpMode. logInValidation validates the email, so it becomes validateEmail, and callRetrofitSignUp's locals get clearer names. ForgotPasswordPresenter's onNext names its body "user", which should be responseBody. AddEditPropertyPresenter.editProperty receives a property id under the name userId. FilterPresenter.getPriceRanges uses startValue/endValue for what are country and type. The token handling stays as it is: logIn, signUp, resetPassword and getFavorite send no token, and the other calls pass MainApplication.token.

A test should pin down argument positions, since that is the only thing a rename could break. I'd mock BaateeService and check several things. setFavorite should reach the service as (userId, propertyId, delete). editUsersInformation should forward name, email, password, phone in that order. getPriceRanges should pass country then type. editPropertyInfo should pass id, map and locale unchanged. The locale methods should forward the language string where the service expects it. The same tests can assert that the token is attached exactly where it is today.